A relation in the metadata only records its owning list and the child's database, schema and name as text. Callers have no direct way to reach the object on either end. They need both end objects to follow joins and foreign keys without repeating container lookups themselves.

Right now MetadataRelation exposes getRelations(), which casts getCollection() to MetadataRelationList, plus the child database, schema and name fields with their string setters. To get the owning object, a caller has to take that list's parent and check whether it is a MetadataObject. To get the child, it then has to go from that object to its MetadataContainer and look up the child name there. I'll put both steps into two small accessors on the relation. For the key side I take getRelations().getParent() when it is a MetadataObject. For the child side I reuse that result, call getMetadataContainer(), and then findObject with childName, childSchema and childDatabase, limited to MetadataObject.

Every step can come back empty, and I want null in each case, not an exception. The relation might not be in a list yet. The list's parent might not be a MetadataObject. The object might sit outside a container. The container might not hold the child. Tests should cover a child that resolves and a child missing from the container. They should also cover a relation with no owner, where both accessors return null.